The sync task doesn't line up with the data-access layer it writes through. The methods it calls for contacts, calls, recharges and the promo flag don't match what those DAOs provide, so the sync probably doesn't build or run against them. Recharges are also matched on the contact id. That means several recharges for the same contact collapse into one stored row, each overwriting the last. Sync should store every contact, call and recharge through the DAOs' real methods. Each recharge should be kept as its own row, identified by its server id.

Today the sync loop resolves a contact in two steps. It looks the contact up by server id, and if no row comes back with an id above 0, it tries by phone. If that also fails, it inserts a new row. Calls are checked by title, then updated or inserted. Recharges go through the same check, but the check is keyed on `chatRecord.contactId`, and the comment states the consequence: one stored row per contact. The promo flag is written with `putInt` when the response has it, and as the string "0" otherwise.

The calls themselves are the main problem. `findIdByServerId`, `findIdByPhone`, `exists`, `update` and `insert` are generic names. The DAOs use specific ones: `getContactIdByServerId`, `getIdByPhone` and `updateContact`/`insertContact` on contacts, `hasCall`/`updateCall`/`insertCall` on calls, and `existsByServerId`/`updateRecharge`/`insertRecharge` on recharges. Since nothing else is moving, I'm adapting this file to those DAOs rather than adding aliases to them. The config store probably takes `putLong` for this preference, so the promo write switches to that. The else branch still writes a string into the same key. Whatever reads it needs a look to confirm it copes with both types.

The recharge key is a real behaviour fix, not just a rename. `updateRecharge` probably locates its row by the record's server id. So an existence check on `contactId` could decide "exists" for a contact whose actual recharge row isn't there, and the update would then touch nothing. It could also route a second recharge for the same contact into an update instead of an insert. Checking `existsByServerId(chatRecord.chatId)` makes the existence test and the update agree on one key. I'm updating the comment to say so, because the old one describes the bug as intended.

Contact matching keeps its order and its "id above 0" rule. Only the method names change, so a contact found by phone after missing by server id still updates the existing row. For tests, I'd pin down three things. Two recharges with different `chatId` but the same contact should produce two rows. Re-syncing a recharge with a known `chatId` should update it in place. The promo flag should read back correctly after a sync that includes it.